Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`. That makes them read differently from the rest of the Moshi-based code. The adapters should refer to `Util` by its own name, and parsing behaviour should stay exactly the same.

Today `AuthorMomentPostsJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull("data_", "data", reader)` when the `data` field arrives as an explicit JSON null, so that a null is rejected rather than replaced by the empty-list default. The alias is purely cosmetic. Dropping it and calling `Util.unexpectedNull` directly only renames the references. The same pattern exists in `MediaVerticalJsonAdapter`, `DmPageWithCountResponseJsonAdapter`, `PurchasedProductJsonAdapter` and `HomeJsonAdapter`, including the `DEFAULT_CONSTRUCTOR_MARKER` uses in all but `DmPageWithCountResponseJsonAdapter`, so I change them together for consistency.

The one risk is a name clash. If any of these files already imports or defines another symbol called `Util`, the plain import would become ambiguous. I still need to check each file's imports, and the compiler will flag any clash. Arguments to `unexpectedNull` stay unchanged, so error messages keep the same property and JSON names. A test should confirm that a JSON null for `data` still throws a `JsonDataException`, and that a missing key still falls back to the default.